The deferred-work callback type in AppUtils names its single method run2, which is unclear and out of step with the usual Runnable convention. Every caller that posts work with postTask has to override this odd name. The interface is being cleaned up so its method is simply run. The screens that post delayed work need to follow, or they will stop compiling. This includes the novel publishing screen: keyboard focus, scroll nudge, import and upload results, and loading-dialog dismissal. No behaviour should change.

In the publishing activity, every place that defers work does so through postTask with an anonymous AppUtils.Action whose overridden method is named run2. That covers showing the keyboard after highlightError (200L delay), nudging the ScrollView by 50 pixels (500L delay), dismissing the loading dialog after a text import, and reporting upload success or failure. It also covers dismissing the dialog after content trimming. The body of each callback is fine. Only the overridden method name is tied to the interface, and once the interface method is renamed to run, each @Override run2 stops matching and fails to compile.

I rename each override to run and leave the bodies untouched. I could keep a run2 alias in the interface, or have Action extend Runnable with a default bridge, but that keeps the confusing name around and makes the interface larger. A plain rename is simpler, and the compiler will report every caller I miss. The @Override annotations help here: any leftover run2 becomes a hard error instead of a silent unused method. I should still check postTask and any other code that calls action.run2() directly, and rename those call sites too. Other activities that use AppUtils.Action need the same edit.

Behaviour should stay exactly as before: same delays, same UI-thread posting, same dialog handling. No new test logic is needed beyond a clean build. If there is an existing test of postTask, it should confirm that a posted Action still runs after its delay and runs only once.